Several screens build their layouts in code and pass bare -1 and -2 as widths and heights to LayoutParams constructors. Those numbers mean "match parent" and "wrap content", but a reader has to know the framework's internals to see that. In the follow-ball tools screen this covers the header bar, the player container, and the fullscreen toggle. I want these literals replaced with the framework's named size constants throughout, so the intent is obvious at a glance. Layout behaviour must not change at all.

In FollowBallToolsActivity, rootLayout adds headerBar and playerContainer with LinearLayout.LayoutParams whose width is the literal -1. The heights are dp(56) or computePlayerHeight(). The fullscreen toggle swaps playerContainer between a weighted params of (-1, 0, 1) and a fixed-height one of (-1, computePlayerHeight()). The -1 here is exactly ViewGroup.LayoutParams.MATCH_PARENT. The code already uses the named constant a few lines above, where titleParams uses ViewGroup.LayoutParams.WRAP_CONTENT. So the same file mixes styles, and the bare numbers are the odd ones out.

I am swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That leaves the heights, the weight of 1, and the padding logic untouched. I am not introducing a local helper such as a matchWidth(height) factory. It would hide the constructor arguments and go further than a readability cleanup needs. The constants also resolve at compile time to the same int values, so the resulting layout is identical. ViewGroup is already referenced in this file, so no new import should be needed.

The same pattern appears elsewhere. SegmentStatMarkingSheet uses -2 for wrap-content heights and -1 for the scroll view, the done button and the root's ViewGroup.LayoutParams. VideoToolsActivity's row meta uses -2. Those files get the same treatment, and probably other builders in the project do too, so I still need to search for remaining numeric LayoutParams arguments. There is no behaviour to test. A quick check that portrait and fullscreen modes still size the player the same way, and a lint-style scan for leftover -1 or -2 in LayoutParams calls, are enough.